The selection header subview still builds its header from the bank-specific VTB icon header view. That ties this shared subview to one brand's component. It should use the app's default, brand-neutral icon-plus-text view, so the selection header looks and behaves consistently across the app.

SelectionHeaderSubview extends SingleLineSeparatorView. In init it sets inputView to a VTBIconHeaderView, and it exposes selectionView as a getter that casts inputView back to that type. The doc comment notes that the cast only holds while init's view stays the input view. The dependency on the VTB-specific header is the whole problem. The fix is to use the generic default icon-text view in both the init assignment and the cast, so they stay paired and the documented invariant still holds. I'm not adding a safe cast or a nullable return, because the comment already commits to the unsafe cast.

Callers of selectionView will now get the new type. Any call sites that use VTBIconHeaderView-specific setters, such as for icon or title, probably need to be checked and moved to whatever the default view offers. A simple test should build the subview with a context and assert that selectionView is the same instance as inputView and is the default view type.